In the booking list adapter, the helper that formats a booking time by country code keeps its Calendar in a one-letter local named `c`. That name hides what the value is. A descriptive name would make the helper easier to read and maintain, and the output should not change at all.

Right now `getTimeByCountryCode` builds a Calendar from `Calendar.getInstance()`, sets it to the given milliseconds, and reads the country code with `LanlatixGlobal.getCountry_code(mContext)`. When the code is non-empty and equals "ph" ignoring case, it formats with "h:mm a". Otherwise it uses "H:mm". In both branches the result is lowercased. The only thing wrong is that the calendar is held in `c`, which a reader has to trace back to understand. Renaming it to `calendar` fixes that.

I'm keeping this a pure rename. The type annotation, the `setTimeInMillis` call, the branch logic and both format strings all stay exactly as they are. I could also turn the setter into the Kotlin property form, but that would widen a cosmetic change for no real gain. The variable is local to the function, so nothing else has to change. Any existing test of the formatting should still pass unchanged: a "ph" code should give something like "2:05 pm", and any other code should give "14:05".